The editor pane cannot report which content language is in effect at the caret. Callers such as a language toolbar or menu need to show the current language and its writing direction, but today they have to read raw input attributes themselves. The pane should give the language and direction at the caret, defaulting to left to right, and report nothing when no language is set.

Today EditorPane keeps the caret's formatting in its input attributes, and LANG and DIR sit there as plain HTML attributes. Nothing turns them into the LanguageOption type the config layer already uses for its language choices. I'll add one accessor that reads LANG through AttributeLookup.getAttributeValue and keeps it only if NonEmptyString.parser accepts it. I'm choosing this over calling getAttribute directly so an empty or missing lang comes back as null rather than as a language with no name. Direction comes from DIR through TextDirection.parse. When DIR is absent it gets a null string, and when it is absent or unparsable the accessor falls back to LTR. The lang value serves as both the code and the label, since the pane has no display name to offer.

Tests should cover these cases. No LANG gives null, and an empty LANG should also give null. A LANG value with DIR="rtl" gives right to left. A LANG value with no DIR, or with a junk DIR, gives LTR. Callers of this accessor probably need a look to make sure they handle null.